The demo hearing-aid setup and several tests name the program category type as `ProgramInfoCharacteristic$ProgramCategory`. That spelling probably does not resolve to the category enum, which is reached as a type nested inside `ProgramInfoCharacteristic`. As a result, these files cannot build against the BLE module. I want every place that imports or uses the category to refer to the real nested type. The demo programs should keep the same ids, names, categories and flags. This matters because the demo mode and the remote-control, notification, IFTTT, device-info and settings tests are blocked until it is fixed.

Today `DemoHearingAidSetup` builds a list of `DemoProgram` entries. The first is a general program with id 0, then a lorranor program with id 1 when `isLorranorSupported` is true, then a TV streamer with id 2 and a remote mic with id 5. Each entry gets a category. The code imports the type and refers to it everywhere as `ProgramInfoCharacteristic$ProgramCategory`, using `.DEFAULT`, `.TELEVISION_STREAMER` and `.GENERIC_STREAMER`. Java does accept a dollar sign in an identifier, so the code looks plausible. However, the category is probably declared as an enum nested inside `ProgramInfoCharacteristic`. No top-level class by that dollar-joined name exists to import, so the import and every use fail to resolve. Why the name has that form is unclear.

The fix is to import `ProgramInfoCharacteristic.ProgramCategory` and write plain `ProgramCategory` at each use. That includes the local variables `programCategory` and `programCategory2` and the two streamer entries. The alternative is to keep the outer class imported and write `ProgramInfoCharacteristic.ProgramCategory` inline. That also works, but it is noisier, and the nested import matches how the tests will read. I still need to check that no other type called `ProgramCategory` is already imported in these files, because the short name would then clash.

Behaviour must not move. The enum constants are the same ones, so the categories, ids, string resources and the sound-booster flags passed to `DemoProgram` are unchanged. That includes `lorranorSoundBoosterEnabled`, which is computed from `isSoundBoosterSupported` and a constant string comparison. Program names are still resolved once, when the setup is built. The same broken reference appears in `RemoteControlFragmentTest`, `NotificationServiceTest`, `IftttTest`, `DeviceInfoSyncTest` and `SettingsTest`. Each of those builds `HearingAidData` entries with these categories, so each needs the same import and the same short-name uses. Other sources probably use the dollar name too, and I will search the project for `ProgramInfoCharacteristic$` so none are missed.

The first check is that the module and its tests compile. A focused test of the demo setup should then fix the ordering and contents. With lorranor supported, the ids should be 0, 1, 2 and 5. Without it, they should be 0, 2 and 5. The test should also assert that the entries with ids 0 and 1 carry `DEFAULT`, id 2 carries `TELEVISION_STREAMER` and id 5 carries `GENERIC_STREAMER`. The existing tests that seed programs should run unchanged once they compile.